When a plugin HTTP request fails because the server cannot be reached or the request throws, the caller's callback is never invoked and the caller waits forever. Any failure should come back to the callback as a failure, so that plugin listing, install and upgrade flows can give up cleanly. The request thread should also finish instead of staying alive afterwards.

In HttpRequestProcesser, each request branch wraps its work in a try block. Two of the catch blocks are empty statements and one only prints the stack trace. If the connection is refused or any exception is thrown, the HttpRequestCallback is therefore never called. After the switch, the worker calls Looper.loop() with nothing ever quitting it, so the thread probably lingers for good. To fix this, each of those catch blocks should report callback(false, "failed") when a callback is present. I keep the null check because callers may pass none. I considered reporting once after the switch instead, but the success paths already invoke the callback inside the try, and a single report after the switch would risk calling it twice. So I place the report in each catch. Before Looper.loop() I post a Runnable on a new Handler that quits the current looper. Anything posted earlier from within the branches should still drain first, and the thread then ends.

In the platform test I want to pin down the unreachable case. I open a ServerSocket on port 0 on loopback, close it to obtain a port that is probably free, and call sendPostRequest to that port with an empty map and body. The test then expects the Answer to receive false. Otherwise the test would hang or fail.